When the network is down, the order and trade screens do not reliably tell the user anything. This covers cancelling an open order from today's orders, opening today's orders or today's fills, and searching the order history. The same gap exists on the offering screens. Each of these should show a clear network-failure alert so the user knows the request did not go through. A buy with no quantity entered should show the input tip and leave no loading spinner behind.

Today, when a request from these screens fails at the network level, the failure probably goes unreported or ends silently. That leaves the user unsure whether an undo or a search happened. I want each screen that talks to the server to surface a network-error alert. The app-side handling still needs a look per screen. The query screens (OrderSearchActivity, DetailsActivity, DetailsUndoActivity) and the offering screens need the same outcome, so I'll check them together.

To test the order screens, I first place a cheap SILVER order at half the last price while the network works. I open today's undo list and wait until the row appears, and only then cut the network. One catch is that the screen's OrderRequester reads the address when the screen is built, so a screen made before the cut would not meet it. Rather than reworking the requester, the test swaps in a fresh OrderRequester on the existing screen by reflection through its private `requester` field. Then the undo on the still-visible row goes through a requester that sees the cut. After that, the test opens new screens after the cut: today's undo list, today's fills, and the history screen, where it taps `btn_search`.

One edge case is a stale alert from an earlier step satisfying the check. So ShadowAlertDialog.reset comes just before each action being judged. For the history screen that means after opening it but before the search tap. The shared helpers, cutNetwork and assertNetworkErrorShown, probably belong in the common StubApp base so both test classes can use them. The offering test also pins that a buy with an empty quantity shows the input-error tip and leaves no LoadingDialog showing.